The resource id holder uses class names that do not say what they hold. Layout ids with type byte 0x03 live in a class called LayoutFragment, even though they are ordinary activity and item layouts. The drawables are reached through a class called Drawable2. Anyone reading setContentView or CachedDrawable.create calls has to wonder whether these are special or secondary sets. The nested classes should have plain names that match the resource type they hold, and every call site should keep resolving to the same ids.

Today ResourceIds groups ids in nested static classes. The 0x03 layout ids sit in LayoutFragment, and a separate LayoutActivity class holds 0x0b layouts. Its doc comment already warns that LayoutFragment.activity_mainmenu (0x7f030005) and LayoutActivity.activity_mainmenu (0x7f0b0001) are different ids despite the shared field name. Drawables used across the screens, such as bg, nav_bar, nav_logo, intro stills, dim backs and btn_more, come from Drawable2. Nothing about those ids is fragment-specific or "second", so the names mislead.

My plan is to rename LayoutFragment to Layout and Drawable2 to Drawable, and change no values. Keeping the values makes this a pure rename. Every reference has to move with it:
- setContentView in Moviemenu, IntroView, Cover and MovieView
- the inflate of album_item_song and the CachedDrawable.create calls in MainMenuView
- the import of ResourceIds.LayoutFragment in MovieView, which becomes an import of ResourceIds.Layout
- the LayoutActivity doc comment, which names LayoutFragment and should now say Layout

Two things need care:
- LayoutActivity has to stay separate and keep its name. Folding it into Layout would collide on activity_mainmenu with a different id.
- The nested name Drawable could clash wherever android.graphics.drawable.Drawable is imported, as it is in MainMenuView. The call sites use the qualified ResourceIds.Drawable form, so they still resolve, but any file that imports ResourceIds.Drawable directly needs a look.

Further files change too, so I'll search for leftover references to LayoutFragment and Drawable2. The project compiling is the main check. A small test can confirm that ResourceIds.Layout.activity_mainmenu is still 0x7f030005 and differs from LayoutActivity.activity_mainmenu.